Parsing of server and deep-link strings into enums, such as the weekly menu's weekday, depends on the phone's language. On some locales, such as Turkish, valueOf probably fails for names containing "i". Parsing should give the same constant on every device, whatever its language.

In WeeklyMenuRepository, the weekday comes from `Weekday.valueOf(menu.weekDay.toUpperCaseCurrentLocale())`. As its name says, that helper upper-cases with the device locale. Under a Turkish locale, "i" becomes a dotted capital İ. A day name such as "friday" then probably no longer matches its constant, and valueOf throws. The strings are machine identifiers, not display text, so language rules should not apply to them. I use `uppercase(Locale.ROOT)`, which the file can already use because it imports java.util.Locale. This lets me drop the helper's import. Changing the helper itself is not the answer, because it probably still serves display text.

The same pattern appears in the Gson type adapters, Features.from, the deep-link handlers and RoomTypeConverters.toSectionCategory, so I change them the same way. fromSectionCategory in RoomTypeConverters still writes with the current locale and needs a look. A test should set the default locale to Turkish and check that a lower-case weekday name containing "i" still maps to the right Weekday.